Several test base classes each carry their own copy of the code that sends a request straight to the test server and returns the "root" of its JSON answer. The copies have drifted: some send no form content type, and only one can read an error answer. Every test should talk to the server the same way, so error answers reach the test as JSON rather than as an exception.

Today `post` in this account test base opens an `HttpURLConnection` to the sdk endpoint and writes the form without setting a Content-Type. It then reads the input stream one byte at a time and parses the "root" object. Because it always calls `getInputStream`, any status of 400 or more probably ends in an exception, and the server's JSON error body is lost. `ChatSteps` has the same copy. `NewsTestBase` and `UserTestBase` set the form content type but share the error blind spot. `NoteTestBase` already has a private `read` that picks the error stream when the response code is 400 or more.

I'll move that better version into `AppTestBase`, which all of them extend. It becomes a protected `request(url, body)` that POSTs with the form content type when a body is given, plus a `read` it shares with the multipart upload in `NoteTestBase`. `post` keeps its signature and builds the same URL, so its callers don't change, and the unused java.io and java.net imports go. A test should check that a rejected request, such as a bad login, returns its root instead of throwing.